When a user opens the add-reminder screen and taps save without turning the hour or minute wheels, the saved reminder should carry the time those wheels showed when the screen opened. A reminder must not get some other time, because it would then fire at a time the user never saw.

The add-reminder screen has two wheels, hours and minute, set to some starting position. The fix in AddRemindActivity still needs a look. Most likely its save handler builds remindTime from values held in fields that are only filled in when a wheel reports a change. If the user never touches the wheels, those fields stay at their defaults, so the saved time does not match what the screen showed. The cleanest fix is to read each wheel's getCurrentItem() at save time. Seeding the fields when the screen opens would also work, but it breaks again as soon as someone changes how the wheels start.

The test logs in, opens the screen and reads both wheels' current items as zero-padded "HH:MM". It taps main_remind_save without turning anything, waits for "添加提醒成功", then checks that the first stored reminder's remindTime equals the opening time. Padding must match the stored format exactly.